The step indicator's names do not match what the steps mean. The icons are called idle, active and pending, but the steps they mark are the current one, an upcoming one and a missed one. The colour and paint behind the filled "missed" connector bar are called pending and current. The step view's fields use single letters, so the badges screen sets `r`, `s`, `k`, `l` and `n` with no hint of what they are. Please rename these to what they represent so the drawing code can be read and changed safely. Nothing on screen should change.

Today the horizontal indicator's `onDraw` walks the connectors and picks a style from the later step's `state`. A value of 3 gives a filled bar in `donePaint`, 4 gives a filled bar in `currentPaint` coloured with `pendingColor`, and anything else gives a dashed path. It then draws one icon per step by ordinal: 0 draws `idleIcon` (and sets `donePaint` to -1), 1 draws `activeIcon`, 3 draws `pendingIcon`, and the remaining branch draws `completedIcon`. The existing comment says 0 is idle, 1 active, 3 pending. That wording is what confuses people. Ordinal 0 is the step the user is on, 1 is one still ahead, and 3 is one they missed. Because the paint is called `currentPaint`, the missed bar looks like it belongs to the current step.

The cause is only naming. The base class declares `pendingColor`, `currentPaint`, `pendingIcon`, `idleIcon` and `activeIcon`, and the two subclasses and the badges fragment copy that vocabulary. The step view adds single-letter fields on top. I'm renaming in place: `pendingColor` becomes `missedColor`, `currentPaint` becomes `missedPaint`, `pendingIcon` becomes `missedIcon`, `idleIcon` becomes `currentIcon`, and `activeIcon` becomes `upcomingIcon`. I'll fix the comments to match. I'm also replacing loop counters like `i2`, `i3` and `i4`, and `mode2`/`size2` in `onMeasure`, with `index`, `nextIndex`, `heightMode` and `heightSize`.

I could add a state enum or pull the icon choice into a helper, since the ordinal switch suggests it. That would change control flow, and I want this to stay a pure rename that is easy to review. Drawables, colours, the 7 px overlap, the dash path and the `heightMode != 0` clamp all stay exactly as they are. Only identifiers and comments move.

Everything else that touches these fields has to follow. They are public, so the compiler will catch any reference I miss. The base class constructor sets up the renamed paint (anti-alias, stroke then FILL) and loads the renamed drawables. The vertical indicator has its own icon loop, and its `i2` connector counter should become `nextIndex` too. The badges fragment assigns the icons and colours. The step view's fields become `steps`, `labels`, `container`, `currentTextColor`, `upcomingTextColor` and `missedTextColor`. The fragment comment also mentions `m`, which probably becomes a completed-text colour; I'll check the step view to be sure. Any other callers of these fields still need a check.

While renaming I notice the vertical indicator maps ordinals differently. There, 0 draws the current icon, 2 the missed icon and every other ordinal the upcoming icon. The horizontal one uses 3 for missed and 2 for completed. With honest names this mismatch is much easier to see. It deserves its own look, kept separate from this rename so the rename stays behaviour-neutral. Similarly, the connector checks compare the raw `state` to 3 and 4 while the icons use `EnumOrdinals.ordinal`. I'm leaving that untouched.

Testing should prove nothing changed. A rendering test for each indicator can build steps covering every state and compare the output before and after. It should pin down which drawable lands in each dot's bounds, that state 3 and 4 connectors are filled in the done and missed colours, and that other connectors are dashed. It should also check that the current step still turns `donePaint` white. A measure test should confirm the height is still capped at `defaultSize` and clamped to the offered height unless the mode is UNSPECIFIED.